In the waste screen's menu, the "Erinnerungen ausschalten" and "Adresse ändern" entries draw their text in the menu background colour whenever the waste design sets one. The text can then blend into the background or become unreadable. These entries should use the configured menu text colour.

Both menu entries in WasteScreen choose their text colour as wasteDesignArgs.mMenuBackColor, falling back to args.mMenuTextColor. The fallback shows the intent is a text colour, but the first choice is the background property. As long as the waste design leaves mMenuBackColor unset, things look right. Once a background colour is configured, the label takes that same colour and probably disappears against the menu surface. The fix is to read wasteDesignArgs.mMenuTextColor first and keep args.mMenuTextColor as the fallback. I am not touching the style or any other part of the call.

Other places in the project that read these design args may have the same mix-up, so I still need to check them. A test, or at least a visual check, should set distinct back and text colours in wasteDesignArgs and confirm both labels render in the text colour. It should also cover the case where the waste-specific text colour is null, which should fall back to the global args.mMenuTextColor.